The modeler factory caches modelers by directory path alone. When the two-argument overload is called for the same unchanged directory with a different optimization model file name, it silently hands back a clone of the modeler built from whichever file was requested first. Callers who switch model files get results from the wrong model. Each optimization model file should get its own cached modeler. Separately, passing a path that is not a readable directory currently crashes with a NullPointerException. It should fail with a clear FileNotFoundException naming the path, so callers can report it sensibly.

Right now both factory methods build a File from the path, call listFiles, and loop over the result to find the newest modification time. Nothing checks for null first, so a missing or unreadable directory produces a NullPointerException when the loop condition first reads files.length. The two-argument overload then looks up PathTimestamp and MAEGLMModelers using only the path. If the directory timestamp is unchanged, it returns a deep copy of whatever modeler is stored there. The comment in that method even notes that a different optModelFileName gets the earlier file's modeler. That is the bug.

The fix for caching is to key the two-argument overload's entries by both path and optModelFileName. I'll build a composite string from the path, a NUL separator and the file name. NUL probably can't appear in a path or file name, so two different pairs can't collide into the same key. That beats plain concatenation, where "a/b" + "c" and "a/" + "bc" would clash. It is also simpler than adding a nested map or a new key class. Both maps are Hashtables with string keys, so a string key fits without restructuring anything. The timestamp map and the modeler map must use the same key, and so must the clone-on-return lookup in both the create and cached branches.

These composite keys share the same Hashtables as the single-argument overload's path-only keys. Because of the separator they can't shadow a bare path entry. Invalidation is still driven by the directory's newest timestamp, so editing the model file inside the directory still triggers a rebuild. The class-level comment should be updated to describe the new keying.

For the null case I'll throw FileNotFoundException with the path in both methods, right after listFiles. The methods need to already declare an exception type that covers it; I should confirm the throws clauses accept an IOException subtype. Tests should pin down three things. Two calls on the same directory with different model file names yield modelers built from their respective files. A repeated call with the same name reuses the cache. A nonexistent path raises FileNotFoundException rather than a NullPointerException.